The serializer for Role, and the others in the api package such as GuidePageSummary, AdminDucky, SuggestedCamp and NotificationChoices, import serialization types from short package paths like encoding, internal, serializers and serialization. Those paths do not line up with where the library types live. The serializers should refer to the real kotlinx.serialization types. They should also read and write through the project's CompositeDecoder and CompositeEncoder, so that Role and its sibling models serialize consistently and the package resolves its dependencies.

Right now Role's companion serializer imports ArrayListSerializer, BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from bare internal and serialization packages. It takes CompositeDecoder and CompositeEncoder from encoding and UiHelpers from app.ui.compose. In deserialize it uses the return value of decoder.beginStructure(descriptor) directly as its CompositeDecoder. In serialize it uses encoder.beginStructure(descriptor) directly as its CompositeEncoder, then writes id and title unconditionally at indices 0 and 1. The stdlib serializers and the exception belong under kotlinx.serialization and kotlinx.serialization.internal. The composite types I want come from I4, and UiHelpers comes from D2.

I'll repoint those imports. GeneratedSerializerHelpers stays on its internal package, because that is a project helper and not a library type. The library's beginStructure probably returns its own composite types rather than the I4 ones, so assigning the result directly would not type-check. I'll wrap it with CompositeDecoder.wrap and CompositeEncoder.wrap instead of changing every element call. That keeps the seen-bitmask loop and the element writes as they are. Changing the declared local types to the library interfaces would be the other route, but the I4 types are what the rest of the file and its siblings expect.

The same edit has to land in GuidePageSummary, AdminDucky, SuggestedCamp, NotificationChoices and the other api models. SuggestedCamp currently pulls these types from a serializers package rather than internal, so that file needs the same repointing. A round-trip test for Role should check that all fields, including the up-to-17 tracked elements, survive encoding and decoding. It should check that absent elements fall back to defaults through the seen mask, and that an unknown index still raises UnknownFieldException.